Several local variables in the PIN password view have names that say something different from what they hold, which makes the setup code hard to follow and easy to misread. A flag that checks for API level 11 or newer is named after Donut. A pixel dimension is called a scale. The photo-enable setting is named as if it were a SIP option. The key-style preference looks like a resource id. A pixel text size carries a "dp" suffix. A pager parent is called a customer, and a half-width offset is called "left". Please rename them to match what they are, with no change in behaviour.

The setup code in PasswordView reads preferences and resources into locals, and several of those names point the reader the wrong way. donutOrNewer is true when Integer.valueOf(Build.VERSION.SDK) is at least 11. It guards setScaleX and setScaleY, so the real cutoff is Honeycomb, not Donut. passScale comes from getDimensionPixelSize(R.dimen.pin_setup_size). It is a pixel size for the step indicator images that later gets multiplied by scale, so calling it a scale invites someone to multiply twice. I'll rename these to honeycombOrNewer and stepSize.

In the button-drawing setup, sipEnabled holds the "key_enable_pin_photo" boolean and decides whether loadPhotos runs, so photosEnabled says what it is. descriptionResId holds the int from "key_default". It is compared against 1 to set photoMode and against 2 or more to pick up a custom photoColor. It is a style selector, not a resource id, so I'll call it keyStyle. letterHeightDp is computed as 11 times scaledDensity plus 0.5 and truncated to int. That result is already in pixels and is passed to setTextSize after multiplying by scale, so letterTextSize fits it better than a name that claims dp.

The two branches that move the parent PageSwitcher to item 1 both cast into a local named customer. Both get renamed to switcher so they stay consistent. The HorizontalPager branches beside them keep their own code.

In the photo drawing path, left is photo.getWidth() / 2 and is subtracted from both cx and cy. It is the half-extent of the photo, not a left coordinate, and I'll call it halfSize. The expression stays the same. It still divides an int width by 2 before widening to float, and it still uses the width for the vertical offset, which assumes the photos are square. That holds today because loadPhotos is given a single size, buttonSize minus strokeWidth, though I should check that loadPhotos really produces square bitmaps. Renaming must not change the arithmetic, so integer division, the numberPadding and numberOffsetY terms, and the 0x80 and 0xff alpha choice all stay exactly as they are.

I'm keeping this to renames on purpose. There are related things I could touch, such as reading the SDK level from the string field, or the comment explaining the 0xaa alpha masking. Folding those in would turn a readability change into a behaviour change, and it would make review harder. Each rename is local to its method, and none of these names leaves its block. A compile confirms nothing outside still refers to them. The preference keys such as "key_default", "key_enable_pin_photo" and "key_pin_size" stay the same, so stored settings keep working.

There is no new behaviour for a test to pin down. The useful check is that the view renders the same as before: step indicators are sized by stepSize times scale for six-digit passwords and scaled by view scale for all other lengths. Photos appear only when enabled, and full photo mode applies only for key style 1. Photos stay centred on their keys, and dimmed when pressed. A successful password entry still advances the PageSwitcher to item 1. A quick manual pass or any existing rendering test should cover that.